In ClothFragment's layout adjustment, the margins for the tttMain view are computed with variables named params_, left_ and top_. The trailing underscores are hard to read and say nothing about which view they belong to. Rename them to descriptive names without changing behavior.

This block of ClothFragment first sizes currentInfoHeader using params, left and right. It then repositions tttMain with a second set of locals. To avoid clashing with the first set, those were called params_, left_ and top_. They hold tttMain's MarginLayoutParams, a left margin of eight percent of screenWidthPx, and a top margin of screenHeightPx divided by 30. Right and bottom margins are zero. The underscore suffix is an awkward way to dodge the name clash and hides what the values are for.

I'll prefix them with the view they configure: tttMainParams, tttMainLeft and tttMainTop. That keeps them distinct from the header's variables and reads clearly. Renaming the earlier header variables as well would also work, but it would touch more lines than this change needs. The expressions, the cast and the setLayoutParams call all stay exactly the same, so layout behavior does not change. The locals are scoped to this block, so nothing else needs updating, and the only check needed is that it still compiles.